The rounded-cover image loader now names its placeholder argument `placeholder` and no longer `defResId`. The recently-watched list still passes the old name, so it fails to compile against the loader. Its covers should keep showing the default watching-list cover while they load.

The recently-watched adapter builds both of its cover-bearing item types by calling the shared round-image loader. It passes the cover view, a corner radius of 7, and `defResId = R.drawable.layer_default_watching_list_cover`. The loader's named argument is now `placeholder`, which the new watching-list adapter already uses. Any call that still says `defResId` no longer compiles.

The smallest fix is to rename the argument at both call sites and keep the same drawable and radius, so what users see stays the same. I considered adding a `defResId` alias to the loader instead, but that would leave two names for one thing. It is better for every caller to match the one the project is moving to. Other callers may still pass `defResId`, so I should search the project for them. A successful build is the main check. Beyond that, a test or visual check should confirm that both item types still show `layer_default_watching_list_cover` before the image loads.